The homescreen card classes override the same initialize method, but each one names the entity and holder variables differently. Some use a bare `o`, some `homescreenEntity2`. Some call the wear info holder `googleCardHolder`, and some call the layout params `param`. These names are cryptic or misleading, which makes the cards harder to read side by side and to keep consistent. I want the cards to use clear, uniform parameter and local names, with no change in behaviour.

In this card, initialize takes the HomescreenEntity2 as `o` and reads everything from it. It checks isInEditMode to show or hide the options row, and it tags the card view with the entity. It sets the title and button text. When data is non-null and non-empty, it shows the first item's title and loads its image with Glide. A one-letter name carries no meaning across that much code. The sibling cards are no better: CardWearInfo and CardWearInfoMore use `homescreenEntity2` and a holder called `googleCardHolder` that has nothing to do with Google. CardShowUsSomeLove calls its layout params `param`, while other cards use `layoutParams`.

I will rename the parameter to `entity` here and in the other card subclasses, so every override of initialize reads the same. I will also rename `googleCardHolder` to `wearInfoCardHolder` and `param` to `layoutParams`. A wider refactor, such as pulling the shared first-item logic of CardShortPreview and CardShortPreviewMore into Card, is tempting but would mix a behavioural risk into what should be a pure rename, so I am leaving it out.

Parameter names are not part of the override signature, so nothing calling initialize needs to change. The only risk is a missed reference, and the compiler catches that. I still need to check any remaining card subclasses for the old names. A test should confirm that behaviour is unchanged. Binding an entity should still tag the card view with that same entity, and the more button should be visible only when data is non-empty. The options row should be visible only when isInEditMode is set.